The card addition adapter uses opaque parameter names throughout: `i` for positions and view types, `arrayList` for the item list, `viewGroup` for the parent. In `onCreateViewHolder`, `i` is really a view type, and in other methods the same name means an adapter position. That makes the class harder to read and review, and a type can easily be mistaken for a position. Please give these parameters names that say what they hold, including the listener interface's parameter, without changing any behaviour. The doc comments that refer to these parameters should stay accurate.

The adapter holds a list of `CardAdditionItem`. For each position it reports the item's view type. It inflates `card_choosed` into a `ChooseViewHolder` when the type is 0 and `card_add` into an `AddViewHolder` for any other type. On bind it sets the bitmap and wires click listeners that call `listener.onItemClick` with the bind-time index. The logic works, but every int parameter is called `i`, the list is `arrayList` and the parent is `viewGroup`. The worst case is `onCreateViewHolder`: its `i` is a view type, while the `i` in `getItemViewType` and `onBindViewHolder` is a position. Anyone reading the `i == 0` check has to remember which `i` they are looking at.

I want to rename only, and use the standard RecyclerView vocabulary: `parent` and `viewType` in `onCreateViewHolder`, `position` in `getItemViewType` and `onBindViewHolder`, `items` in the constructor and `setItems`, and `position` in the `OnItemClickListener.onItemClick` signature. Shadowing the `items` field with an `items` parameter is fine, because both assignments already use `this.items`. I could also switch the listeners to `getAdapterPosition()`, but that changes behaviour, and this task is a readability pass. So the lambdas keep capturing the bind-time position, now named `position`, and the comment above the close button listener needs rewording so it refers to `position` rather than `i`.

Renaming a parameter in an interface method doesn't affect implementers. Java doesn't bind by parameter name, so existing `onItemClick` implementations elsewhere keep compiling. The rename only changes what IDEs and generated docs show. Implementers probably have their own `i` names, and those can be tidied separately if wanted. The existing doc comments still hold after the rename. The null list is still reported as 0 by `getItemCount`, and the list is still held by reference in `setItems`. Both listeners are still called without a null check, and the cast to `CardAdditionChooseItem` still relies on type-0 items being that class. None of that changes.

The main edge to watch is getting a rename slightly wrong inside a lambda. For example, a captured variable that no longer matches its declaration would fail to compile. Worse, a stray reference that quietly resolves to a field would compile and still be wrong. I'll check that both click lambdas reference the renamed `position`, and that `LayoutInflater.from(parent.getContext())` and the `inflate(..., parent, false)` calls both use the new name consistently.

For tests, there is nothing new to pin down beyond existing behaviour. A test should still confirm a few things. View type 0 yields a `ChooseViewHolder` and any other type yields an `AddViewHolder`. Clicking the close button or the add button calls the listener with the view and the position the holder was bound at. A null list reports an item count of 0. If such tests already exist, they should pass unchanged. That is the real evidence the rename kept behaviour identical.